The dialogs and generated view bindings still import ScreenUtils from com.syvora.util and WsShapeTextView from com.evvitec.helper53.widget.shape. These classes are now provided elsewhere, so every consumer needs to point at the new locations. Otherwise the modules will not compile against the updated dependencies.

This dialog, built on BaseDialogFragment with a LiteAdapter grid for grade selection, pulls ScreenUtils from com.syvora.util and WsShapeTextView from com.evvitec.helper53.widget.shape. The project is moving ScreenUtils to the blankj utilcode version, com.blankj.utilcode.util.ScreenUtils, and WsShapeTextView to its own com.syvora.shape package. Once the old locations go, these imports stop resolving. The fix is to rewrite the imports only. I am not adding aliases or forwarding classes, because the same swap is happening across the wrongbook, resource and user modules, including their Java view binding classes.

What still needs a look is whether the blankj ScreenUtils has the same static methods, probably a screen width or height getter, with the same signatures as the one this dialog calls. If it does not, call sites must change as well. createShape stays in com.evvitec.helper53.widget.util, so I should check that it still accepts the relocated WsShapeTextView. Layout XML that names the old fully qualified view class probably needs the same rename. A build of each affected module, plus opening this dialog and checking its sizing and shaped text, should confirm the change.